On the trainer card, the "Slot N" label beside the bottom control row sits too high and crowds the card content just above the buttons. It should sit lower, near the bottom edge of the row, and stay readable without touching the arrow, flip or close buttons.

At the end of the render, after the "<", "FRONT"/"BACK" and ">" buttons at y 137 (18 tall) and the close "X" in the header, the label "Slot " + payload.slot() is drawn at (116, 142) in 0xFFEAF3DD with no shadow. At 142 it lines up roughly with the button captions. It probably crowds whatever the front or back face draws just above the control row. I still need to check those faces to confirm what it overlaps. I will keep x at 116 and move only y, down to 152. That leaves it clear of the ">" button, which ends at x 110, and it needs no change to layout constants or hit areas.

The card is 160 tall, so text at 152 runs close to the bottom border. I need to check visually that it is not clipped when the slot number has two digits. Click handling does not use this label, so the card arrow and flip tests that click at y 146 relative to the card should still pass. A useful check is a screenshot of the region below the buttons showing the label inside the panel.